After the app is paused and resumed, the video in the feed that was playing does not start again. The same item stays stuck, and the user has to scroll away and back to get playback. The visible item should resume playing after the fragment comes back.

Today registerLifecycle(Fragment) has an empty body. It is given the fragment but never observes its lifecycle, so the recycler view never learns when the host pauses. playPosition still holds the index of the item that was playing. My reading is that playVideo probably skips work when the target position equals playPosition. If so, when the screen returns, the same item counts as "already playing" even though the player has most likely been stopped or released somewhere else. That would explain why nothing starts.

My plan is to add a DefaultLifecycleObserver on fragment.getLifecycle() and reset playPosition to -1 in onPause, so the next playVideo call treats the visible item as new. I prefer doing this on pause over clearing the position inside playVideo itself, because that would also defeat the guard during normal scrolling. I also prefer it over onStop, because the player may already be paused at that point. Some things still need a look: whether callers actually call registerLifecycle, whether something calls playVideo on resume, and what the player does on pause. A test should pause and resume the fragment, then check that playVideo starts the same position again.